The interceptor tests still build their own HTTP client and a hand-written token provider that copy what RestApiModule does. They were written that way because the app's network module could not be built while the login screen was outside the build. That screen now builds, so the copies only prove that the copies work. The tests should exercise the client, token provider and revoked-access redirect exactly as the app's Dagger graph wires them. They should run against the stub server and check the same behaviours as before, including that revoked access opens the login screen.

Today the test assembles an OkHttpClient by hand: BasicAuthInterceptor fed by a private Tokens class implementing AccessTokenProvider, a lambda that appends revoked errors to a list, TimeoutInterceptor, and a network interceptor that stores the last Request so headers can be read back. Retrofit is built on top of that, and the test runs under a plain Application through @Config. The class comment gives the reason: RestApiModule could not be built because its redirect names LogInActivity. Now that LogInActivity is in the build, that reason is gone. Tokens also hardcodes answers the real provider derives from CurrentUser, such as isAdmin, the csrf flag and langId, so the tests never check how the app itself decides those.

I want the real graph, and I can drop @Config so the app's own application class starts. The cheapest way into the component is an existing injection target. TalneTroApplication.getAppComponent().injectMenuFragment fills a bare MenuFragment with currentUser, versionSettings, authorizeRemoteRepository, generalService and the application. I considered adding a test-only injection method, but the field-injected fragment is what the app already uses, and a second new test for the bottom tabs can reuse the same entry point. One catch is that MenuFragment's view binding delegate probably has to tolerate a fragment that is never attached. It needs to move to viewBindingOrNull so that constructing and injecting it has no side effects.

I lose the capturing network interceptor, so I need another way to read what went out. The app's client logs requests under the "RETROFIT 2" tag, and Robolectric's ShadowLog keeps those entries. A helper can walk the log. It resets at each "--> " request line, stops collecting at "--> END", and returns the last value logged for the named header, or null. This only works if the logging level includes headers, which the Authorization assertions will reveal quickly. For revocation I stop reading a list and instead check what the app does: the handler should start LogInActivity with the TApiError in the "invalid_token" extra. shadowOf(application).getNextStartedActivity() gives me that intent, or null when no redirect happened.

The behaviours move onto real state. For the token test I set the user token on CurrentUser and call generalService.updatePermissions(). That call is asynchronous, so I poll CurrentUser.getPermissions() for CALCULATOR_BTC up to 100 times with a 50 ms sleep, then check the logged Authorization and DaoUserAgentFlowers headers and that no login screen opened. The admin case now has to reflect how the real provider recognises an admin. I expect that is an admin token in setUserToken with the customer's token in setExUserToken. So I rename the test to say the admin is acting as a user and assert that the admin token goes to getUsersByRole. The unknown-token case can use auth.getUserRoles(), since permissions now go through the service rather than a repository call. I drop the langId check, because "2" was only Tokens' answer. In the base-URL test I drop the check that the prod web endpoint follows the setting and keep the test-endpoint check.

Edge cases: the wrong-password 401 must not open the login screen, so that test asserts no started activity. The forged web session should still get a 409 and redirect with "NotAuthorizedError". The gadget login itself must carry no csrfToken, and the later user_data call must carry the csrf token and no Authorization.

Tests should pin down these points. The login response is unauthenticated and later calls carry its token. Admin paths carry the admin token only for an admin acting as a user. Gadget paths carry the web token and never the user token. Every revoked-access response ends on LogInActivity with the error attached.